The parental-control requests pick their request code with a check named only by a number, "feature 28". Other capability checks are the same: features 26, 32 and 88 and "option 10". Nobody reading these call sites can tell what the flag means or why the code switches between a positive and a negative opcode. That makes the code hard to review and easy to get wrong. I want these capability checks to have names that say what they mean, across every repository that uses them. The requests sent and the codes chosen must stay exactly the same.

Today every parental-control operation in ParentalControlBaseRepository asks `account.isFeature28()` to choose its request code. Removing insights, removing owners, listing owners, adding an owner, renaming, modifying time, blocking internet, obtaining an owner, adding and removing clients, and fetching insights and history all do this. A true answer picks a positive code such as 16427 or 16425. A false answer picks a legacy negative code such as -8165 or -8167. The flag only controls that choice. Params, result classes and mappers do not depend on it.

The trouble is the name. "Feature 28" says nothing about what the device supports. The other repositories make clear that it marks a newer protocol whose opcodes sit in a different range. Bandwidth uses 0x4219 against 0xE005, WAN uses 0x4004 against 0xE02C, and block lists use 16409 against -8183. Siblings like isFeature32, isFeature26, isFeature88 and supportsOption10 have the same problem. So I'll give the accessor a name that states its meaning, isNewProtocol, and rename the others too. The WAN check becomes isWanSupported, the VLAN one isVlanReady, the account one isAccountReady, and the option-10 check isAccountUponAppSupported.

I could instead add descriptive wrappers that forward to the numbered methods and leave existing callers alone. That leaves two names for one fact, and new code would keep reaching for the opaque one. Renaming the accessor itself makes the compiler find every caller. That includes this file, the mesh negotiation, bandwidth, WAN, block-list and network repositories, and the DSL WAN view model. A single rename is also easier to review than a mix of old and new calls.

The main risk is changing behaviour by accident, so I'll do nothing here but swap the method name. Every opcode pair stays as it is. Renaming an owner and modifying time both use 16428/-8164, and that stays as it is. The negated checks in the bandwidth and block repositories keep their `!`, so which branch maps to which code stays fixed. In DslWanViewModel the nesting stays the same: IPv6 info is fetched only when both the WAN check and the new-protocol check hold. In saveCloudCredentials the renamed account check still sits beside the owner-role test, and the option-10 check still takes the argument 2. Comments that name the old method also need a sweep. The WAN repository's doc comments should say isNewProtocol, and I still need to check the comments in the negotiation and bandwidth repositories and in saveCloudCredentials. Files not touched here may still call the old names, so the whole project has to build before this is done.

Whatever class defines these accessors has to carry the renamed methods. Any mocks or fakes that stub isFeature28 in tests must move to the new name, or they will stop compiling. Those still need a look.

For tests, I want the opcode choice pinned per operation under both answers of the new-protocol check. With it true, removing owners sends 16427, listing owners sends 16425 and obtaining an owner sends 16429. With it false they send -8165, -8167 and -8163, and the same pattern holds for the rest. The DSL WAN refresh should be covered too. With the WAN check true and the new-protocol check false, IPv4 info is requested but IPv6 info is not. With the VLAN check false, the VLAN fetch is skipped. Together these tests show that the rename changed no wire behaviour.